Integer fields in message blocks are read through a parse helper that other sections duplicate under different names. The same StringBuffer-to-int job is spread across near-identical utilities, so a fix to one is easily missed in the others. The maths limits on the instrument are also split across two values: a maximum, and a separate on/off flag. These two can disagree, and then message slots of types 7 and 8 are validated inconsistently. I want one shared parser used everywhere, and one maths count that governs both the limit and whether maths is on.

Today MessageData walks each message block as a flat list of fields. It reads a section id and a length, skips any section that is not 1, 2 or 3 and flags it unrecognised, and then handles each section in turn. Section 3 carries the enabled flag. Section 2 carries up to 9 numeric values. Section 1 carries the text and up to 9 type/value slot pairs. The block index comes last, from field 1. Every integer here goes through BufferParser.parseInt. The ViewsSection code does the same job through IntParser, and the channel and userlin sections use BufferParser. That is two helpers for one conversion.

Maths is checked against two instrument fields. A slot is reset to 0/0 and flagged when its type is 19 or more, when its value is not below totalCount, or when it is type 7 with a value at or above maxMaths. Separately, types 7 and 8 are reset when mathsEnabled is 0. The menu code unchecks items 7 and 8 on the same mathsEnabled test. The source-list builder resets a stored value that is greater than maxMaths. The flag and the maximum describe one fact: how many maths channels exist. A count of zero already means maths is off. Keeping both lets them drift, for example a nonzero maximum with the flag off.

So I point all four maths checks at a single mathsCount and compare the count with zero where the flag used to be tested. I could keep mathsEnabled as a value derived from the count, which the code's existing shape suggests. That still leaves two names for one idea and invites someone to set them separately again. For parsing, I send every call through NumberFormatter.parseInt rather than picking one of the old helpers. That gives the other sections a single place to go too. In this file I only swap the operand in each comparison and leave the operators alone. The asymmetry between the ">=" in slot validation and the ">" in the source list still needs a look on its own.

There is one edge to note. When mathsCount is 0, the first validation check already catches any type 7 slot, because every value is at or above zero. So a type 7 slot is reset and flagged unrecognised before the maths-off check runs, while type 8 still falls to the second check. Whether that matches earlier behaviour depends on what maxMaths held when maths was off, and I should confirm that. Parsing must also behave identically. The shared parser has to accept the same StringBuffer input and give the same results for signs, empty fields and stray characters, or offsets computed from section lengths will shift.

Beyond this file, the instrument class where maxMaths and mathsEnabled are declared and filled needs updating so that mathsCount is set from configuration. Every other reader of those two fields has to move over as well. The remaining BufferParser and IntParser callers, such as the channel, userlin and views sections, switch to the shared parser. The old helpers can go once nothing references them.

A test should feed a block with an unknown section, then sections 3, 2 and 1, and check these results: the enabled flag, numeric values capped at 9 with the flag set, text, slot pairs, and the block index. It should put a type 7 slot with a value equal to mathsCount through validation and expect 0/0 plus the unrecognised flag. With mathsCount at 0, both type 7 and type 8 slots should be cleared. It should check that the source list resets a value above the count to 0. Finally, it should compare the shared parser's results with the old helpers' on representative field text.